The chapter data source has collected a pile of duplicate entry points. There are nine ways to add or remove a listener, several getBookInfo/findShelfBook/queryBookInfo variants, and wrappers such as requestPayedInfos, requestChapterList, requestBook, addBook, saveBookInfo and updateChapters. Each one just forwards to the real method, so callers use them inconsistently and the class is hard to follow. Please reduce the class to one name per operation and move callers onto it.

While in there, fix a pay-flow problem. Querying the discount does not bring the book info back, but the pay flow waits for that book info before it continues.

Today ChapterDataSource exposes one real operation under many names. Listener registration goes through addListener and removeListener, and nine other methods forward to them: addDataListener, registerDataListener, unregisterDataListener, registerListener, unregisterListener, addNovelListener, removeNovelListener, registerPayListener and unregisterPayListener. Book lookup goes through getNovelInfo, yet getBookInfo (twice), findShelfBook, findBookInfo, queryBookInfo and getBook all do the same thing. The same pattern repeats elsewhere. requestPayedInfos forwards to requestPayedChapters, requestChapterList to loadChapters, requestBook to load, addBook and saveBookInfo to addToShelf, and updateChapters to updateChapterList with the append flag inverted. Callers pick whichever alias they happened to find: the pay flow uses registerListener and getBookInfo, and the chapter selector uses addNovelListener and requestChapterList.

I will delete the wrappers and keep the primitive in each case. For listeners that means addListener and removeListener. For lookup it means getNovelInfo, plus getShelfBook, which also just forwards to getNovelInfo. Keeping the primitive means the remaining names describe what actually happens.

The shelf list is the awkward case. Two methods are both called getShelfBooks: a no-argument synchronized one returning ArrayList<NovelInfo>, and getShelfBooks(int) returning ArrayList<NovelBookInfo> for the JS bridge. getBookList already existed and only forwarded to the no-argument overload. I will make the synchronized copy-of-shelf method itself be getBookList, and have getShelfBooks(int) build on it. After that the getShelfBooks name belongs only to the bridge's NovelBookInfo form.

I am also dropping the read-aloud getChapterContent(int chapterId, …, ContentCallback). It looked up the ChapterInfo, fell back to the raw id as the serialId when none was found, returned the cached content or called getContent, and invoked the callback on a cache hit. Any read-aloud caller probably needs to do that lookup itself and then call getContent, and it must keep the behaviour of calling the callback for cached chapters. I still need to look at who calls it. The same applies to getBook, which the bridge may have used for single-book lookups. Callers should move to getShelfBook or getNovelInfo.

The behavioural fix is in queryDiscount. Right now it only calls messageSender.requestUserDiscount. The pay flow's own comment says that when checkBookPaid returns false it waits for event 11 in handlePayResult, and type 11 is the book info. So I will have queryDiscount also call messageSender.requestBookInfo with the same bookId, shelfCpId and action, after the discount request. That way the discount arrives before the book info that resumes the flow, and the flow can read the fresh discount when it continues. I considered making the pay flow issue the second request itself. I rejected that because every caller of queryDiscount would then need to know about the requirement. One edge case needs checking: other callers of queryDiscount will now also receive a type-11 message, so their listeners should tolerate it.

Every caller of the removed names has to move over. That includes NovelChapterListPage (requestPayedInfos and getDataProxy().requestBook), NovelPayFlowController and NovelPayChapterSelector. Any bridge or reader code is probably affected too, and the compiler will find the rest. For tests, I want to pin down four things. queryDiscount should send both the discount request and the book-info request, in that order. getBookList should return an independent copy of the shelf. getShelfBooks(int) should contain the same books. Finally, a pay flow that starts without cached book info should resume once a type-11 message arrives after the discount query.